Saved WhatsApp status videos and audio clips land in the status directory without a file extension, so galleries and players don't recognise them. Saved copies should keep the proper extension of the original media so they open and show up like normal files.

Right now copyVideoFile and copyAudioFile build the destination as File(statusDir, fileName), with statusDir taken from MediaUtils.getWhatsappStatusDirectory(). They then stream the content URI into it through FileOutputStream. Whatever name the caller passes becomes the final name. Probably the callers pass a bare base name, so the saved file ends up with no extension. The MediaItem already carries ext, so the simplest fix is to append it here: "$fileName.${mediaItem.ext}". I don't want to rely on each caller baking the extension into fileName.

Edge cases. If ext is empty, this gives a trailing dot, so I should check how ext is filled. Any caller that already adds the extension would now get a doubled one, like "x.mp4.mp4". I need to review the callers of both methods, and probably the image path too, and strip the extension there. The DAO may also record names or paths that should match the returned File. A test should pin that the returned file name equals the base name plus a dot plus mediaItem.ext for both video and audio.